Activating or toggling an endpoint tag item crashes with a NullPointerException when the tag's command cannot be unwrapped to an action marker. Such items should do nothing in that case, so a misconfigured or non-endpoint command no longer breaks the UI.

In EndpointTagItemPresenter, both handlers start with a null marker. It is assigned only when the condition I can see is met, by calling unwrap(ActionMarker.class) on actionModel.tagModel.command, or on toggledCommand for the toggle path. After that, each handler reads marker.endpoint and passes it to commandSink.dispatch without any check. So when the condition is false, or unwrap returns null because the command does not wrap an ActionMarker, the presenter throws. unwrap probably returns null when it finds nothing, but I still need to look at that.

The smallest fix is to guard each dispatch with a null check on marker and skip dispatching when it is null. Both handlers need the same guard. Logging or throwing a clearer error would still turn a harmless click into a failure. Tests should cover both paths. When unwrap yields no marker, nothing is dispatched and no exception is thrown. When a marker is present, its endpoint is still dispatched together with params.